Two things go wrong on the books list. If a book is still downloading when the screen rotates, the recreated screen's list does not reliably follow that download through to the end. A row should still show the running download, then switch to the downloaded state with its delete button when the file completes. Also, leaving the list (for example tapping home) while it is still loading its books should not crash the app; the pending load should just finish quietly. Both are ordinary user actions and should be handled cleanly.

The list load in BooksListFragment runs in an AsyncTask whose doInBackground asks DatabaseHandler.getInstance for the books through getActivity().getApplicationContext(). That only works while the fragment is attached. If the user taps home before the background work runs, the fragment is detached, getActivity() returns null, and the load throws. I don't want to check for null and skip the load, because the load should still be allowed to finish. I'd rather take the application context from something the task already holds. parentView is the fragment's inflated view, and its context stays valid after detach, so parentView.getContext().getApplicationContext() gives the same database without tying the call to the fragment's attachment.

The rotation case is about a download that outlives the activity. StandIn clears a static downloadingFiles map on MainActivity, which suggests downloads are tracked outside any one activity. Whatever reports progress and completion has to reach the list the new activity builds, not the adapter of the screen that was torn down. I still need to check how the download callbacks find their rows and make sure they resolve against the current list.

The grid adapter needs a small fix as well. In the isDownloading branch, BooksGridAdapter shows the progress view and hides the download button, but it never touches the delete button. Holders are reused, so a row that last showed a downloaded book can keep a visible delete button while a download runs. After a rotation this is easy to hit. Every branch should set every control's visibility, so the downloading branch will hide the delete button too.

For tests I want both scenarios reproduced deterministically. For rotation, a local ServerSocket sends the HTTP headers with a Content-Length of 1000 and only the first 500 bytes. It then blocks on a CountDownLatch. I point Ion at it, tap the first row's download button, and wait until book.downloadProgress reaches 50. Then I recreate the activity through the ActivityController, wait for MainFragment, and reopen the list. At that point the progress view must be visible. After releasing the latch, the test waits for the progress view to become invisible and checks that the delete button is visible. That pins down both the live progress and the completion on the new screen.

For the loading case, I override ShadowPausedAsyncTask's executor to collect the runnables in a list instead of running them. Then I open the books list, grab its progressBar, and tap home, asserting we are back on MainFragment. Exactly one load should be queued. Running it after navigation must not throw, and the captured progress bar should end up GONE, which shows the post-execute step still completed on the detached view. Running the load through the executor explicitly keeps the ordering deterministic, instead of racing the background thread against the tap.

Edge cases to keep in mind: the rotation must land while the download is genuinely mid-stream, which the latch guarantees. The server thread swallows exceptions so closing the socket at the end is quiet. Small tidying in the file goes along with this: the shown helper uses the imported ArrayList now that it is imported for the new test.